After a pull-to-refresh on the activity list fragment, the list can stay disabled for good. This happens when the first page comes back empty, when the reply cannot be parsed, or when the request fails. Users then cannot tap any row until they leave the screen.

Loading more has two problems. It scrolls to the footer instead of the first new row. A failed load-more also leaves the page counter advanced, so the next attempt skips a page.

The list should respond again whatever the reply is. Paging and scrolling should stay correct after errors.

In `onRefresh` I set `pageSize` to 1, swap in a fresh `newsBeanList`, and disable `listView` so taps cannot index the new, empty list while old rows are still drawn. The only place that re-enables it is the end of a fully parsed success with `isRefresh`. Three paths never reach that point. The first is the early `return` after `showEmptyView` on an empty page 1. The second is the `JSONException` catch, which only prints the stack trace. The third is `onFail`, which shows the error view and calls `finishPull(1)`. Any of these leaves the list disabled indefinitely.

My fix is to re-enable the list on each of those exits when `isRefresh` is set. That matches how the success path already does it. I don't want to enable it unconditionally at the start of the callbacks, because that would blur the intent that a refresh keeps the list locked until the callback has dealt with the reply. In the parse-error case I also show the error view, so the user sees something other than a stale or blank list. `finishPull` still needs a look on that path, since only `onFail` calls it here.

For paging, `setSelection(newsBeanList.size())` lands on the footer. I'll select `lastPostion` instead, which `onLoadMore` probably records as the old list size before the request. I need to check that it really does.

`onFail` will also step `pageSize` back when `isLoadMore` is set. That assumes `onLoadMore` increments before requesting, which I should confirm. I'm leaving an empty later page alone, because it only shows the footer.

Tests should cover four cases. A refresh that fails, parses badly, or returns an empty page 1 should leave the list enabled. A failed load-more should restore `pageSize`. A successful load-more should select the first row of the new page.